The notification demo screens do not build: the notification builder chains call short, unclear methods that are not part of NotificationCompat.Builder. The demos should use the real builder API so the app compiles and they post their notifications as intended.

In NotificationAllTypes, the builder chain calls f, o, E, x, B, g, u, n, m, k and b. These are not names NotificationCompat.Builder offers, so the class cannot compile, and DemoView has the same problem. I can tell from each argument which setter is meant. A boolean goes to setAutoCancel, the current time to setWhen, the mipmap to setSmallIcon and the "Hearty365" string to setTicker. The 1 and 7 go to setBadgeIconType and setNumber, the strings to setContentTitle, setContentText and setContentInfo, and the final call becomes build(). I am mapping the names one to one rather than restructuring the method, so the notification's behaviour stays the same. The fixed id of 1 still means each call replaces the earlier notification.

DemoView needs the same renaming, including setContentIntent for the pending intent. Its simple notification posts to channel "1", which the class never creates, so on API 26 and up it probably never appears. I will point it at the default channel that createNotificationChannel registers. A Robolectric check that launches the launcher, or the activity named by -Dactivity, should pin down that the screens compile and start. A fuller test would read the posted notification and confirm its title, text and auto-cancel flag.